The view setup code across the app is cluttered with explicit casts on every `findViewById` call: TextView, ImageView, Button and custom views like NumberCodeView. The SDK the project builds against probably already returns the right view type by inference, so these casts are redundant. Lint flags them, and they add noise to otherwise simple setup code. This screen is part of it: the title, back button and both code-entry views in the password set, enter and change flows. Views, listeners and password behaviour on this screen should stay exactly as they are.

In `onCreate` this activity looks up `tvTitle`, `image_back`, `mNumberCodeView1` and `mNumberCodeView2`, casting each result to its field type. The lookups are spread over three branches. The "abc" extra path asks for the existing password. The empty-password path takes the first entry into pwdStr1 and saves nothing until the second view confirms it. The change path checks the original password and then saves the new one on its first entry, with no repeat step. The casts are the only thing I want to touch. The flow logic, the titles and the callbacks stay untouched.

The casts are redundant because `findViewById` is probably declared generic in the SDK the project compiles against. With a generic return type, the compiler infers the target type from the field being assigned. I'd rather drop the casts than suppress the lint warning, because suppression leaves the noise in place. I'll apply the same cleanup to the other screens that set up views this way, such as the grid adapter, the record fragment, the selector and the main activity. That keeps the codebase consistent instead of fixing one file.

Inference only works when the call's result goes straight into a typed target, like a field or a typed local such as `TextView textView = root.findViewById(...)`. Every spot in this activity is a plain assignment to a typed field, so it qualifies. That includes the custom `NumberCodeView`, and elsewhere `MyGridView`. Any place that calls a subtype method directly on the result, like `((TextView) findViewById(x)).setText(...)`, would still need its cast. Calls like `view.findViewById(...).setOnClickListener(...)` only use View methods and never had a cast, so they stay as they are. At runtime nothing changes. The compiler still inserts the type check at the assignment, so a layout/type mismatch would still fail the same way at the same point.

No behaviour is supposed to change, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. On this screen, a manual or instrumented pass should cover all three modes. Entering with the extra should show "输入密码". Setting a first password should save only after the second entry matches. Changing a password should first show "密码修改-输入您的原始密码" and then save the new code right after it is entered.